The view-binding classes, including FragmentSearchBarBinding, find their child views through an opaque helper, c1.a_2.a, whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup instead, so the bind code is readable and depends on a known, supported library.

Today FragmentSearchBarBinding's bind method resolves cancel_button and search_input by calling a_2.a(rootView, id) from the c1 package. Each result goes into a typed local, ImageView or EditText. If a view is missing, the method breaks out of the missingId block, and the error there names the id that failed. What a_2.a does is unclear from its name. It probably finds a descendant by id and returns it cast to the caller's type, since it is assigned straight into differently typed locals. ViewBindings.findChildViewById from androidx.viewbinding has that contract and is generic in the return type. That makes it a one-for-one swap that keeps the null checks and the break-to-error flow exactly as they are.

The same replacement is needed in every binding class that imports c1.a_2: FragmentRecentsBinding, MultipleCallAnswerMethodBinding, FragmentIncomingCallBinding, ItemContactBinding and others. Doing it in only some of them would leave the opaque helper in place. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing imports c1.a_2, I should look at whether it can be deleted. A test should inflate each layout and bind it, then confirm every field is non-null. It should also remove one view and check that the error still reports that view's id name.